When someone types into the date container's text field, the value never reaches the screen that includes it. That screen binds the field's title two-way but never sees what was typed. Forms built on this container, such as adding a dependent to a circle, lose what the user entered. The typed text should flow back as the title.

Right now DateContainerBinding only pushes title into editText through TextViewBindingAdapter.setText when the 0x5 dirty bits are set. Nothing listens to the field, so edits stay in the view. The includer's inverse listener probably reads the title, which never changes. I want a text watcher on editText that calls setTitle with TextViewBindingAdapter.getTextString(editText). setTitle marks the binding dirty and is what the includer's two-way listener reads. I keep the watcher as a single final InverseBindingListener field so it is the same object every time. I attach it through setTextWatcher with null before, on and after callbacks. It only needs attaching once, under the 0x4 bit, which should be set in the initial -1 dirty state, so it is not re-added on every rebind. I should still check which bit 0x4 stands for here.

There is a feedback risk. setTitle feeds back into setText, but TextViewBindingAdapter.setText probably skips updates when the text is unchanged, so this should not loop. A test should type into the field and check that the entered value reaches the includer's model. The dependents test, which creates people through forms like this, is the natural place.